When copying report items in batches, the copy-results dialog pops up again after every successful batch and after any failure, so users see it refreshed repeatedly mid-operation. It should appear once, after the saves end, listing every accumulated reason.

Right now the batch-save callback in CreateReportActivity calls showCopyResults(reason) from both onSuccess and onFailure. Each callback bumps progress, appends to the reason list and updates the progress display, and then re-shows the result dialog with everything gathered so far. With several batches the dialog is redisplayed once per callback instead of summarising the whole run. The existing comment even describes this per-callback refresh as intended, so it needs rewording too.

The callback also offers an onFinish hook. I'm moving the single showCopyResults(reason) call there, so it fires when the saves end: either every batch completes, or a failure ends the chain early. onSuccess and onFailure keep advancing progress, collecting reasons and calling updateProgress. I still need to confirm that onFinish runs exactly once, after the last onSuccess or onFailure, including on the early-failure path. A test should check that the dialog appears once per copy operation and contains every reason.